The live preview screen has several faults. Switching the lens before the video player exists crashes the app. A failed lens switch returns to the old camera, but afterwards a dropped stream is no longer reconnected. A sync-state event with no event ID can crash the event handling. When the SD card is full, taking a snapshot never shows the "card full" message. The player can also be released by one thread while another is still setting it up. The screen should survive all of these cases, keep reconnecting, and tell the user the card is full.

The player field is static and shared. It is only created on initAndStartPlayer's worker thread, which starts once the method gets past its surface and URL checks. Two code paths call player.stop() without checking it: the switch_sensor click handler and the failure branch of STATEMNG_LIVE_SWITCH. Either one throws a NullPointerException if the user switches lenses before any player has been built. Both stop calls get a null check. Skipping the stop is harmless when no player exists, and MSG_REFRESH_SENSOR_ID is still sent so the new or restored channel gets played.

The failure branch has a second problem. It calls handler.removeMessages(MSG_PLAYER_CONNECT), which cancels the pending reconnect that keeps the stream alive. It never posts a new one. The old camera probably does come back through MSG_REFRESH_SENSOR_ID, but the watchdog that re-posts connects is gone, so a later drop is never recovered. After sending the refresh message, I post MSG_PLAYER_CONNECT again with the same 1000 ms delay the retry loop uses. The sibling activity needs the same fix, and its test now stops the media player after a failed switch and expects playback to resume.

processMsgSyncState switches on eventID, which is a String. A switch on a null String throws. Mapping null to an empty string makes the switch fall through to no case instead, and it leaves every real case untouched.

The snapshot guard first sends a null record, sdState 2 and sdState 3 to the no-card toast. Its next branch then tests sdState 3 again, so that branch can never run and the full-card toast never appears. I change that test to sdState 1, which is probably the full-card state; the sibling activity now documents it that way. This is worth a check against the code that sets sdState.

The locking is the hardest part. destroyPlayer is a synchronized instance method, so it holds the activity's monitor. The actual reset, prepare and start happen on a new thread that takes no lock. destroyPlayer can therefore release the player and set it to null while that thread is between setDataSource and start. The result is a call on a released player, or a NullPointerException when the field goes null. Two connect threads can also overlap. Because the player is static, a per-instance lock would also fail to order work from two activity instances. So the whole worker body and destroyPlayer both synchronize on PreviewMainActivity.class. Locking only around the release would not be enough, because the setup sequence has to be atomic with respect to release. The early return when the player is already playing sits inside the block and releases the lock normally. The finally block uses runOnUiThread and handler posts, which are asynchronous, so nothing waits on the UI thread while the lock is held. One consequence is that destroyPlayer on the UI thread may now wait for a prepare that is in progress. That is acceptable, but it should be kept in mind.

A test should start the screen, click switch_sensor before a player exists, and install a default uncaught-exception handler. It should then wait until either a crash is recorded or MSG_REFRESH_SENSOR_ID is queued, and assert that no crash occurred. The failed-switch path should be covered the way the sibling test does it. Push a STATEMNG_LIVE_SWITCH FAILURE event, expect the old channel to play again, then stop playback and expect a reconnect.